The shared composable lambda constants in ComposeLambdas are declared with a local ComposableLambda wrapper from a `lambdas` package. Neighbouring screens already use the Compose runtime's own composable lambda type. These constants should use that same runtime type, so every composable lambda in the UI code is one consistent kind that the composition runtime handles directly.

ComposeLambdas holds two static constants, dialogContentComposable and buttonComposable. Each is built from a fixed int key, a content lambda from DialogContent, and a false flag, and each uses the ComposableLambda class imported from `lambdas`. Elsewhere the code is moving to real Compose runtime types. Composer calls such as getSkipping, skipToGroupEnd and rememberedValue replace short opaque names, MutableState casts replace R.Z_2, and ComposableLambdaImpl is already what LazyListScope.item receives and rememberComposableLambda returns. That leaves this file as the odd one out. I will switch the import and both field types and constructors to androidx.compose.runtime.internal.ComposableLambdaImpl. I will keep the argument order and values the same, since it is the same three-argument shape.

The keys, 2013259432 and -1884369324, have to stay exactly as they are. The class comment says composition matches lambdas across recompositions by these keys. The tracked flag stays false, and the DialogContent references stay unchanged. Callers that read these fields typed as ComposableLambda will need a look, because the declared type changes. The `lambdas.ComposableLambda` class may then have no users left. A test should check that both constants carry their original keys and that the dialog and its button still render.